The calendar store's list accessors are named backwards: people's birthdays come from a method called "holidays", while the method called "birthdays" returns custom dates and ranges. Every caller has to remember the mismatch, and mixing them up targets the wrong list. The names should match what each list holds.

In this birthday row popup, the delete item fetches `getHolidays()` from `CalendarStore`. It passes that list, together with `this.parent.event.holiday`, to `DeleteDialogs.createEventDeleteDialog`. The code works, but only because `getHolidays()` actually returns the people's `Event` list (birthday.dat). The store's `getBirthdays()` returns the `RangeEvent` custom dates (customdate.dat). Anyone reading the call would expect a birthday to be deleted from the birthday list. I'll rename the store accessors so that the birthdays accessor returns people, and the custom dates get a name of their own. This call site then fetches `getBirthdays()` and I'll rename the local variable to match. Behaviour is meant to stay identical.

The risk is in the ordering of the rename. This listener uses a raw `List`, so the compiler won't flag it if it ends up pointing at the `RangeEvent` list. That would make the delete look for a `birthday` in the wrong list. I have to free the old `getBirthdays()` name first, then move `getHolidays()` onto it. After that I'll check every call site: the other popup and long-click listeners, `EventListFragment`, `NotificationWidget`, `DayListBuilder`, and the tests. The comment above the dialog call still says "holiday list" and probably needs a look. A test should pin down that delete from this menu removes the entry from the people list and leaves the custom dates alone.